The day item splits its background colour string with an unclear helper call, `ac.o_2.Q0`, and the same string helpers are called this way across the project. Calls like this should use the standard Kotlin string functions so readers can tell what the code does. Parsing behaviour must stay the same.

In DayItemKt, the day item reads `item.bgColor`, passes it to `ac.o_2.Q0` with a comma delimiter, and parses entries 0 and 1 with `Color.parseColor` to get the gradient's start and end colours. From the arguments, the helper is probably a string split. Its name says nothing, so a reader has to go look it up. The same call appears in the colour grid, the group list, the festival list and the widget settings. I'll replace it with `StringsKt.split(item.bgColor, new String[]{","}, false, 0)`, meaning case-sensitive with no limit, and add the `kotlin.text.StringsKt` import. I'm not writing a local wrapper, because the standard name already says what it does.

The edge cases need to stay exactly as they are. Fewer than two parts must still throw on `get(1)`. A malformed entry must still throw `IllegalArgumentException`. Extra colours must still be ignored. For that, I need `ac.o_2.Q0` to match `split` with no limit, which I should confirm before replacing it everywhere. The other helpers, `s0` for isBlank and `x0` for startsWith, get the same treatment in their files. A test should check that "#659ADE,#1164DB" still produces the same two colours.